In MemberActivity, the method that collects the children of a member level takes a parameter named `msg`. It also uses a local named `level_id` that actually holds each row's parent id. Someone reading it can't tell which value is which. The names should match what they hold, and behaviour must not change.

Today `getLowerData(String msg)` walks `allList`. For each `MemberBean` it stores `bean.getPlevel_id()` in a local called `level_id` and compares it with `msg`. Matching rows are split into groups and children by `getTypes() == 1`, and the groups come first. The logic is fine, but the names are backwards. The argument is really the id of the level whose children we want. The local is the row's parent level id, yet it is named `level_id`. That is exactly the wrong name for it, and it invites mistakes the next time someone edits the comparison.

I'll rename the parameter to `level_id` and the local to `plevel_id`, so that the local matches its getter. I'll also update the javadoc to say rows whose plevel_id equals level_id. The comparison still calls `equals` on the argument, so a null argument throws as before, and a null `getPlevel_id()` still just fails to match. Callers pass the argument by position and need no edits. No new test is needed beyond the existing behaviour: children of the given level come back with groups ahead of the others.